Observer code outside the confirm-location fragment, probably written in Java, cannot reach the fragment's host reference, its view model or its footer binding in a plain, field-and-static style. It needs that access without Kotlin-only accessors, and a null footer payload must not break the footer.

Today hostRef on ConfirmLocationFragment is an ordinary Kotlin property, so Java callers see only a getter and setter. viewmodel is a lateinit property, and the companion object is empty. The observers that react to the view model need the host reference as a direct field, the view model, and a way to push footer data into the fragment. I am adding @JvmField to hostRef, matching the same treatment of host in LocationSearchFragment, index in ImagesItem and loadState in ConfirmLocationRepo. In the companion I am adding @JvmStatic helpers. They take the fragment as an argument, so callers get static entry points and the fragment's own instance methods stay as they are.

The footer helper takes a nullable FooterData and does nothing when it is null. That keeps the existing non-null bindFooterData from ever receiving null from an observer emission. The view model helper still depends on viewmodel being initialised, and calling it before then throws the usual lateinit error. The Java observers and other callers need a look so they use these entry points. A test should pin down two things: a null footer leaves the title and subtitle unchanged, and non-null data binds both.